LockFreeList.size decodes the queue core's packed state word using hard-coded mask and shift literals. These duplicate the layout constants in LockFreeTaskQueueCore and can silently drift from them. The size computation should follow the core's own definition of the bit layout.

The companion object of LockFreeTaskQueueCore defines HEAD_MASK (0x3fffffffL), TAIL_MASK (0xfffffffc0000000L), TAIL_SHIFT (30) and MAX_INDEX (0x3fffffff), all private. LockFreeList's size getter reads the core's _state and repeats those same numbers as literals to pull out the tail and head indices and wrap their difference. The values match today, but nothing ties them together, so a change to the layout would leave size quietly wrong. I am widening the visibility of these four constants from private to internal so the other class can refer to them by name. Internal keeps them out of the public API. I leave FROZEN and CLOSED private because size does not need them.

The getter then uses TAIL_MASK, TAIL_SHIFT, HEAD_MASK and MAX_INDEX directly, and its behavior stays the same. Other literal copies of these values may exist elsewhere in the module and still need a look. A test should check size after enqueues and dequeues, including after the indices wrap past MAX_INDEX, and compare it against the element count.